The chart holders and dialog code are full of casts that do nothing. A view lookup gets cast to View, and the bar chart's data gets cast to BarData even though the chart already returns that type. Similar casts appear across several chart, picker, dialog and fragment classes. They add noise and hide the real types. I want them gone, with no change in what any screen does.

In the drink-water bar chart holder, ly_hint is assigned from findViewById wrapped in a (View) cast, though the lookup already returns a View. The refresh code also wraps every chartView.getData() call in a BarData cast before calling getDataSetByIndex or notifyDataChanged. The chart is a BarChart, so getData() probably already gives back BarData. That makes the cast redundant, and the same redundancy shows up in the duty-roster and clock holders. I'm dropping these casts but keeping the (BarDataSet) downcasts on getDataSetByIndex. Those still narrow the type to the concrete set that setValues is called on.

The order of operations stays as it is. setYaxis runs first, then the sets get their values, then barChartDrinkWaterView.notifyView, then the data notify, then chartView.notifyDataSetChanged. The same cleanup applies in the other holders, the double picker, the time dialog and the notice fragment, where the delegate and adapter generics make the casts unnecessary. A compile check is the main guard here. A chart refresh test should still confirm that dataset 0 holds the unfinished values and dataset 1 holds the finished values after the update.